In IntSubject, addObserver and removeObserver name their parameter indexNotifier, even though the parameter is an IntObserver. The misleading name suggests a different role and makes the observer API harder to read. It should be renamed to describe what it is, and IntNotifier's methods, which take an IntCallback, should get the same cleanup.

Today IntSubject.addObserver takes an IntObserver named indexNotifier. Inside a block synchronized on mObservers, it adds the observer only if the list does not already contain it. removeObserver takes the same parameter and removes it only if present. The name probably survives from an older, index-specific use and now misreads as a notifier object. I'm renaming it to observer and leaving the logic alone. The contains checks, the synchronization and the duplicate guard stay exactly as they are.

The Javadoc on removeObserver matters here. mObservers.remove resolves to remove(Object) because the argument's static type is IntObserver, not int, and a rename cannot affect that overload choice. IntNotifier has the same pattern with IntCallback, so I rename its parameter to callback there. Parameter names are not part of any call site, so callers need no changes. Existing tests that add and remove observers, including duplicate adds and removing an absent observer, should pass unchanged.